The constrained executor service calls Guava helpers through unclear single-letter names such as `MoreExecutors.a()`, `Maps.b()`, `Ordering.b()` and `.a()`. Nobody can tell what they do, and they break against the real Guava API. Each call should use the actual Guava method it means, with no change in behaviour, so the code reads and builds cleanly.

The executor gets its direct executor through `MoreExecutors.a()`. The frequency summary builds its tally map through `Maps.b()`. It then sorts that map by `Ordering.b().onResultOf(...).a().compound(Ordering.b())`. From the comment, the summary should order by count first and then by name, so the biggest contributors to a full queue come first. That gives the meanings: `Ordering.b()` is `natural()` and the middle `.a()` is `reverse()`, putting higher counts first. `Maps.b()` is `newHashMap()` and `MoreExecutors.a()` is `directExecutor()`. The same short names appear in other classes, such as `Sets.a()` for `newHashSet()` and `Lists.a()` for `newArrayList()`. So I am renaming calls across the codebase rather than adding local wrappers, which would only hide the problem.

I need to be careful with the ordering. Getting the `reverse()` step wrong would flip the summary order without any compile error. The tie-break on natural name order keeps output stable when counts are equal. A test should fill the queue with tasks of mixed names and check that the summary lists the highest count first and orders equal counts alphabetically. A second check should confirm the direct executor still runs callbacks on the calling thread.